The command pipeline reaches into the BeaconCommandManager's state through static helpers that take the manager as their first argument, for example BeaconCommandManager.getGatt(manager), setGatt(manager, ...), getCurrentCommand(manager) and notifyProgress(manager, ...). This makes the connect, close and callback code hard to read and ties every task to the manager's static accessors. The manager's GATT, service, handler, current command and progress reporting should be reached directly on the manager instance, with each task behaving exactly as it does today.

Today ConnectGattTask calls connectGatt with the transport argument on API 23 and later and without it on older levels. It stores the result through BeaconCommandManager.setGatt(callbacks.manager, ...). If that stored GATT is null, it fails the current command with BCError(-1, "BluetoothGatt is null") and returns. Otherwise it requests CONNECTION_PRIORITY_HIGH on API 21 and later, reports progress 15 with "Connecting...", and logs the address. Every one of these manager accesses goes through a static helper that takes the manager instance, even though the task already holds that instance as callbacks.manager.

I'm moving callers to instance methods on the manager: getGatt, setGatt, getGattCallback, getCurrentCommand and notifyProgress. The same pattern applies in CloseGattTask and CommandCallbacks, which also use getService, setService, getHandler and completeCommand. IndicatorNotifyRunnable switches from BCBeaconCommand.getManagerCallbackOf(command) to command.getBeaconCommandManagerCallback(). I could keep thin static wrappers around for compatibility. I'd rather not, because the instance form makes ownership plain and the static variants would probably just delegate anyway. Whether those instance methods already exist on BeaconCommandManager, and what visibility they have, still needs a look when I edit that class.

Behaviour must not shift. The null check still runs on the GATT stored on the manager right after setGatt. The early return still skips both the priority request and the progress report. The API-level branches stay as they are. The CommandCallbacks edit also renames findInternalBeacon to findCachedBeacon on the beacon cache, which must match whatever the cache exposes. A test should stub connectGatt to return null and check that onCommandFailed receives the current command with code -1 and that no progress is reported. A second test with a non-null GATT should check that the GATT is stored on the manager and that progress 15 is reported for the current command.